Device-removal checks and firmware/romfile deletion code set bare integer error codes such as 2015, 16, 19 and 0. These magic numbers hide their meaning and can drift between services. Give them named, shared meanings so every caller reports the same code consistently.

In ScheduleFirmwareUpgradeManager, the device-removal check returns a ValidationResult. When the device is still used by Configuration > Firmware Upgrade, the result carries the literal 2015 and a message. ScriptManager and RomfileManager use the same 2015 for their own "still used by" cases. FirmwareManageService uses 0 for success, 16 when a firmware is scheduled and 19 when a delete fails. Nothing ties these numbers together, so a typo in one service would quietly break the client's handling.

I'll use ErrorCode constants from the pojo package. Here that means DEVICE_IS_IN_USAGE in place of 2015, plus the import. The other services switch at the same time, so all the removal refusals share one symbol. The values must stay numerically identical, because clients probably compare raw codes. A test should confirm that a device still used in a schedule is refused with the same code value as before.